In the hero list adapter and the topic wall adapter, the ImageView that shows each row's icon sits in a variable named with the "tv" prefix. The code everywhere else uses that prefix for TextViews. A reader assumes it holds text, not an image. The variable should carry the image-view prefix that matches what it holds. Behaviour stays the same.

In StrongHeroAdapter's row binding, the view from R.id.iv_stronghero_icon is declared as an ImageView but named tvicon. The only thing done with it is to pass it to MainApplication.IMAGE_CACHE.get, together with the hero's icon URL. Its neighbours tvtitle, tvname and tvdes1 through tvdes4 are all TextViews. So "tv" reads as the TextView prefix, and tvicon is misleading. TopicWallAdapter has the same mismatch with R.id.iv_topicwall_icon. Both resource IDs already use "iv", so I am renaming the local to ivicon so it matches its ID and its type.

This is a local rename only. The ViewHolder.get lookup, the URL built from hero.getIcon(), and the cache call all stay as they are. I am doing both adapters together so the naming stays the same across them. It is probably worth a search for other adapters that still use tvicon for an ImageView. No new test is needed. It is enough that the project compiles and that rows still show their icons.